The OTP screen's view model no longer lines up with the shared pieces the other screens now use. It still calls the device-ID helper in its old form and still overrides the success callback with non-null parameter types. It also builds the FCM token payload with its own field names, which differ from those the login, biometric and PIN screens use. The OTP screen should build again and send the same new-device verify, resend and FCM token requests with the same values. That keeps every screen reporting device and push-token data the same way.

Today `OtpViewModel` gets the device ID by calling `getDeviceID(context, mobileNumber, pin)` in two places: the new-device OTP verify and its resend. The comment on the verify call promises both use the same inputs, and I want to keep that. `onSuccessResponse` takes `resultResponse: Any` and `result: BaseResponse.Success<Any>?`. `attemptPostFcmKeyToken` fills `FcmTokenModel` through the named arguments `FCMToken`, `isActive`, `phoneBrand`, `deviceID`, `source` and `devicePlatform`. `PinConfirmFragment` now calls the helper as an extension on the context, as in `requireContext().getDeviceID(...)`. The sibling view models override the callback with `Any?` and `Success<Any?>?`, and the login and biometric ones fill the model with `fcmKeyToken`, `pushCurVersion`, `pushHandsetModel`, `pushDeviceID`, `pushPlatform` and `pushOs`. This file has to follow, or its override and calls stop matching.

I will keep the values exactly as they are and only move them to the new names. That means the `"null"` fallback for an empty token, `1`, the manufacturer-and-model string, the device ID, `"firebase"` and `"android"`. The mapping between old and new names carries meaning, so I keep named arguments rather than switching to positional ones. That way a swapped field cannot slip in. Both device-ID call sites change the same way, so verify and resend still derive the ID from the same context, number and PIN.

There are two edge cases. First, `deviceId` is a nullable `String?` here, so I still need to confirm that `pushDeviceID` accepts null. Second, `resultResponse` can now be null. The comment says only `Success` results are handled, so I need to look at how the body inspects the value and make sure a null falls through quietly instead of hitting a cast. A test should pin down the FCM payload values field by field, the identical device ID on verify and resend, and a null response passing through the callback without a crash.